Robolectric tests leak program-wide static state between tests. Singletons, caches and the shadowed traffic counters keep earlier tests' values, so each test class has to remember to wipe particular fields by hand. When a clear is forgotten, the result is order-dependent failures. Every test should start as if in a fresh process, without per-test cleanup boilerplate.

Right now each test's @Before calls Statics.clear on whichever singleton it remembers, such as AppPreferences.instance, AppTrafficDao.instance or FloatWindowManager.windowManager. Some tests even do the reflection inline. ShadowTrafficStatsReader has a @Resetter that empties uidBytes, but it only runs when the traffic package is instrumented, which is why the tests carry instrumentedPackages in their @Config. Anything nobody lists, like ActivityStack, PageInfoCache.pages, TrafficNotification state or SmsObserver.lastSmsId, quietly survives into the next test.

Robolectric already resets every ShadowProvider after each test, so I will turn Statics into one that nulls all those statics and clears uidBytes. It probably needs registering as a service so Robolectric finds it. Then the per-test clears, the @Resetter and the instrumentedPackages setting can all go. Since the reset now runs after a test instead of before it, the first test relies on a clean process. FloatWindowServiceTest should compare against the known set-up text "剩余流量：0.7M" rather than a captured "before" value, because the reply may already be shown by then. Finally, running the suites in any order should still pass.